The dialog builder's cancel-related setters carry an odd "2" suffix (setCancelable2, setCanceledOnTouchOutside2), which reads like a leftover and doesn't match the usual Android naming. Callers should use the plain names so the builder API is clear and consistent everywhere.

Right now BindingDialog.BindingDialogBuilder exposes setCancelable2 and setCanceledOnTouchOutside2. They only store the cancelable and canceledOnTouchOutside fields and return the builder. The suffix adds nothing and its purpose is unclear. I'm renaming both to setCancelable and setCanceledOnTouchOutside and leaving their bodies as they are. I'm not adding aliases next to the old names, because keeping two spellings for the same setter is the inconsistency I'm trying to remove.

Since the old names go away, every caller has to move in the same step or the build breaks. In this file that is createConfirmDialog in EditSheetPresenter. Elsewhere it includes PhotoSelectActivity, BackupPresenter, PhotoPreviewActivity, BindPhonePresenter and BudgetDetailSetActivity, and I still need to search the project for any remaining "2" calls. There is no behaviour change: the confirm dialog keeps cancelable true, dim 0.4, and top gravity. So a successful compile, plus a quick check that the dialogs still cancel as before, covers it.